Several section comments in the live-streaming UI tests still begin with "issue 47", such as the ones over co-hosting and muting and over deleting a replay. That tracker reference means nothing to someone reading the code. The comments should just say what each group of tests covers, so they stay readable without outside context.

In LiveScreensTest, the section dividers over the co-hosting (连麦) and muting (禁言) tests and over the replay-deletion tests are labelled "issue 47 (items 2, 3)" and "issue 47". The same kind of label heads the coupons, share sheet, replay anchor and likes section in LiveRoomTest. The descriptive part of each comment already says what the section covers, so the issue number adds only a pointer into a tracker a reader may not have. It will also go stale once that work is closed.

I want to drop just the "issue 47" prefix and any item numbers, and keep each description word for word, including the Chinese terms that tie the tests to the in-app labels. I won't reword the comments further, because the descriptions are already accurate. Other test files probably carry the same prefix and still need a look so they can be cleaned in the same pass. Only comments change, so no test behaviour shifts and nothing new needs testing. The suites should simply still compile and pass.